The pin-shortcut flow for renamed apps and for queued apps has no tests. It needs coverage with a real installed app and a real loaded AppEntry, so that regressions in shortcut labels, styled icons and the "launcher unsupported" notice get caught. The app-install and app-loading test setup is currently private to the icons tests.

In IconsTest, installApp registers a package with one launchable activity the way the launcher service lists it. loadApps runs AppListLoader blocking and returns the AppEntry list. Both are package-private statics, so only tests in the app.icons package can use them. The new shortcut-pinning tests live in app.home.ui. They need the same setup: install "Mail", load it, then hand the entry to PinShortcutHandler.

I could copy the helpers into the new test class. That would duplicate the unchecked cast around runBlocking and the ApplicationInfo setup, and the two copies could drift. Making both methods public is the smallest change, and their signatures stay as they are. Nothing else in IconsTest needs to change.

The tests themselves should check these things: the pinned label, the target component, a styled icon 288 pixels wide, and that the renaming state is cleared afterwards. With pinning unsupported, the notice shows and nothing is pinned. With several apps queued, each one gets exactly one shortcut.